The museum page's web view misbehaves around file uploads and page display. The upload callback path assumes only the newer array-based file chooser callback was ever set. On devices that use the single-URI callback, picking a file or cancelling the chooser can crash or never return a result to the page. The web view also needs to become visible as soon as a page begins loading. Uploads should deliver the chosen file, or a cancellation, to whichever callback the page is waiting on, without crashing.

Today the activity result handler for the image chooser unconditionally calls mUploadMessage_.onReceiveValue with a one-element Uri array and then clears it. cancelUpload does the same with null. The class also has an mUploadMessage field, probably set by the older openFileChooser path, which takes a single Uri. When that older path opened the chooser, mUploadMessage_ is null, so both places throw a NullPointerException. Meanwhile mUploadMessage never gets its value, and the page's file input stays stuck.

I null-check each callback separately and feed each one the type it expects: the array for mUploadMessage_ and the bare uri for mUploadMessage. Each is cleared after use so a stale callback is not fired twice. I keep two independent checks rather than an if/else, because nothing guarantees only one is set. If both were somehow set, both should be answered rather than one left pending. Cancel follows the same pattern with null.

For visibility, I override onPageStarted in the existing WebViewClient, call super, and set mWebView to VISIBLE. The view then shows once loading begins instead of depending on some later event. Whoever hides it in the first place still needs a look.

A test should cover three cases: a pick result arriving with only mUploadMessage set delivers the Uri and does not crash; cancelling with either callback set delivers null; and both fields end up null afterwards.